The AdNativeView constructor reads its styled attributes through a one-letter local `a`. That name is hard to follow next to `attrs`. The wanted outcome is descriptive local names with no change in behaviour. This matches similar cleanups where vague names like `v` or `materialRatingBar` give way to clearer ones.

Right now the constructor calls obtainStyledAttributes with `attrs` and `Styleable.AdNativeView` and stores the TypedArray in `a`. It then reads index 0 as a float with a default of 0.0F into `mediaRatio` and recycles the array. The comment explains that 0 means no ratio was given, so RatioMediaView keeps its own 1.91. Having both `a` and `attrs` in the same few lines makes the reader stop and work out which is which. I'll rename the local to `attributes`. It says what the object is and is clearly different from the incoming AttributeSet.

I'm deliberately not touching the index, the default or the recycle call. Everything else stays exactly the same, including setClickable and the inflation of layout_ad_load. So no edge case changes. The variable is local, so no other code needs updating. In the same spirit, the rating dialog's field becomes `ratingBar` and its callback parameter `v` becomes `rating`. A test adds little beyond checking that `mediaRatio` still comes out 0 when the attribute is missing.